The Google Pay launcher has no way to find out whether Google Pay is ready to pay with cards. Because of that, the payment sheet cannot decide whether to offer the Google Pay button. It needs a ready check that honours the launcher's "existing payment methods only" setting. The check's single answer should also be available as a flow. Tests must be able to supply the answer without a real device wallet.

Today d_2 only holds its configuration fields, which its constructor sets, including E and G. Nothing in it asks the wallet anything, so the readiness callback (bl.i0_2 hands a boolean on) has nothing to feed it. I'll add a static a(launcher, continuation) that builds an is-ready-to-pay request. The request is apiVersion 2 with a CARD method allowing PAN_ONLY and CRYPTOGRAM_3DS, and existingPaymentMethodRequired takes E. The method sends the request through a WalletClient and returns the completed task's result.

I'm making the host a public static field, googlePay, rather than passing it through the constructor. That way a run or a test can set the answer without touching every place the launcher is built. I'll also add b(), which wraps the check as a kind-1 fp.c1_2 flow driven by MultiCaseSuspendLambda case 19. That case body probably still needs writing so it calls a and emits once. A test should set googlePay's answer, then confirm that b() emits exactly that value. It should also check that the request JSON carries existingPaymentMethodRequired matching E for both true and false.